The lock screens match Bluetooth replies and build commands using bare numbers such as 0x14, 0x18, 0x37, 39 and 0x20. These numbers are hard to read and easy to get wrong between screens. The opcodes should have readable names that every screen shares.

In BaseAdmissionActivity the BLE notify handler runs the frame through BLEModel.bleDataProcess and switches on data[0]. The cases are bare numbers. 0x14 and 0x18 both go to onAddResult, and a comment calls them the fingerprint-add and card-swipe replies. 0x37 is the exit-set-mode reply after unlocking. The other screens do the same thing with decimal and hex mixed together, for example 13/22/26 and 15/31/33 in MultipleManageActivity, 11 and 39 in the password screens, 0x4A for open records, and 0x1E, 0x20 and 14 for list queries. Named constants in one shared place, InstructionSet in the bluetooth utils package, make each case say what it means and keep one number per meaning.

The switch needs compile-time constants that fit in a byte. So each constant has to be a static final value that converts to byte without a cast, which I still need to check in InstructionSet. Behaviour must not change: every name has to equal the literal it replaces. A simple test should assert each constant's numeric value against the old literal.